In the expression completion popup, pressing backspace misbehaves whenever the caret is not at the end of the text. With the caret at the start it can fail, and after any deletion the caret jumps to the end. Backspace should remove the character before the caret and leave the caret there.

Right now `deleteCharacter` checks only that the buffer is non-empty, then calls `deleteCharAt(caretPosition - 1)`. If the caret sits at position 0 in non-empty text, that index is -1 and `deleteCharAt` throws. After deleting, the code moves the caret to `buffer.length()`, the end of the text. So editing in the middle of an expression sends the caret to the end, and the next keystroke lands in the wrong place.

The guard should test the caret and not the buffer length. A caret above 0 means there is a character before it to remove. I'll decrement `caretPosition` as I delete, so the same variable then holds the new caret spot, and I'll pass that to `setCaretPosition`. When the caret is at 0 nothing is deleted and the caret stays at 0. The rest of the method, including `setModified(true)` and `extractToken(buffer)`, still runs as before. Tests should cover three cases: a middle deletion that keeps the caret at index-1, backspace at position 0 with no exception and no change to the text, and a deletion at the end.